On the slider screen, the six callbacks handed to the buttons (minus, plus, custom amount, info, activate-or-modify, and back) are built on reference types that need to change. The presenter methods they name are right, but the types wrapping those names, and the numeric selector each one carries, have to line up so that each button lands on its own presenter method. Each tap should call exactly minusButtonClicked, plusButtonClicked, customAmountClicked, infoClicked, activateOrModifyClicked or backClicked on the current presenter. The remember-and-reuse behaviour across recompositions must stay as it is.

Right now the content block of ElmeLinScreenContent builds each button callback inside a remember pattern. It asks composer.h whether composePresenter has changed and reads the stored slot with composer.M. Only when the presenter changed or the slot is still empty does it make a new reference object and store it with composer.i0. Five of these objects are ActionReference instances with selectors 25 through 29, one each for minus, plus, custom amount, info and activate-or-modify. The back button uses a ScreenMethodReference with selector 0. Each object carries the receiver, SliderMode.class, the method name and its signature string, and the result is cast to Function0 before it reaches the children.

The trailing int is the part I care about. It looks like it picks which body the shared reference class runs when invoked, so the receiver and the name are not enough by themselves. If the class and the selector do not agree, a tap can run some other branch. I want these callbacks built on the reference types whose selector tables are meant to hold these entries: MoneybackEffect for 25 through 29 and ActionLambda for 0. I still need to look at both classes and confirm that, in each one, those indices forward to the named SliderMode method with no arguments, as the "()V" signatures say.

I thought about writing plain lambdas that call the presenter directly, which would drop the selector question entirely. I am not doing that here. The screen and the callers around it already share these multi-selector reference classes. A one-off lambda would also change how equality between callbacks behaves, and equality probably matters for skipping recomposition. So I keep the constructor shape exactly as it is: the same leading 0, the receiver, SliderMode.class, the name, the signature, the two zeros, and the same selector values. Only the class changes, so every argument has to stay in the same slot.

The remember logic stays untouched. The changedN flags, the empty check, the i0 store and the Function0 casts all stay. The comment about keeping the same lambda across recompositions still holds, because a new instance is still made only when the presenter changes or the slot is still empty. The cast through i_2 also needs to still type-check, so both new classes should extend or implement whatever i_2 is. I will check that before building.

Beyond these call sites, the ActionReference import has to give way to app.coupons.MoneybackEffect. ActionLambda is used without an import, so it probably sits in this file's own package, but I will confirm that. The entries at rememberedValue4 and rememberedValue6, between the changed callbacks, are not affected and stay as they are. I also want to look for any other place that builds ActionReference with selectors 25 through 29 or ScreenMethodReference with 0 for SliderMode, in case they depend on the same mapping.

A test should render the slider screen with a fake SliderMode and tap each of the six controls once. It should check that exactly the matching method is called, once, and nothing else. A second check should recompose with the same presenter and confirm the callback instances are the same, then swap the presenter and confirm they are rebuilt and call the new one.